When no rewarded ad has loaded (offline, no fill, or the retries ran out), tapping a reward shoe in the shoe screen opens the reward popup every time. Its "watch ad" action can't deliver, so the player can never wear that shoe. After a couple of failed attempts, a further tap should simply wear the shoe, and the screen should try again to fetch an ad for later. Players shouldn't be blocked by an ad that isn't there.

Today, ShoeItemClickListener sends every reward shoe to the reward popup whenever `activity.isRewardClaimed(item.drawableName)` holds and `BillingHelper.isUnlocked()` is false. It does this whether or not `activity.rewardedAd` exists, so with a null ad the popup is a dead end. I'll add a small counter on the activity, `pendingAdCount`. It rises each time the popup opens while `rewardedAd` is null and drops back to 0 whenever an ad is loaded at open time. The popup branch only runs while the count is below 2. So two fruitless opens let the third tap fall through to the ordinary wear branch. In that branch, a reward shoe reaching it with the count at 2 or more clears the counter, resets `adRetryCount` to 0 and calls `loadRewardedAd(0)`, because the earlier retries have probably given up. I prefer this to hiding the shoe or blocking on a load, since it keeps the existing popup flow whenever an ad is present.

Edge cases: the counter lives on the activity, not per item, so opens on different reward shoes add up. A loaded ad on any open resets it. The fall-through also runs the rest of the wear branch, including the rate-prompt bookkeeping through `rewardAttempts`. The class comment needs updating. A test should null `rewardedAd` and tap the shoe. The popup should show on each of two taps, cancelled each time, and the third tap should draw the shoe with the popup gone. Probably `reward_items` should record it, and after idling a fresh ad should be loaded.